Session lookups are split between two session helpers, UserManager and UserManager2. CategoryDetailController's list-fetch task still reads the session through UserManager2. All session reads should go through UserManager so the app has one source of truth for the logged-in user.

CategoryDetailController's background task calls UserManager2.getSession(activity) to get the Credentials it passes along when fetching the lottery list. Many other classes do the same: activities, views, NotificationManager2, UserSyncTask, TipsManager and UserInfoManager. Some of them, like TipsManager and PayPacketsActivity, already import UserManager next to UserManager2. Two session helpers mean two paths to keep in step, which probably causes drift over time. I'll standardise on UserManager and its getSession(Context), not keep UserManager2, because the other code already relies on UserManager.

The change itself is small: swap the import and call UserManager.getSession(activity). The null-session handling in the task stays the same. I need to confirm that UserManager.getSession returns the same Credentials for the same stored login, including null when logged out. The same swap has to go into every other caller in the project. Once UserManager2 has no callers, it can probably be removed. A test should check that the list fetch gets the same user and token as before, and still works when there is no session.